On the welcome (onboarding) screens, if the phone is rotated while the last page is showing, the skip button on that page no longer takes the user on to phone login. After a rotation, every onboarding page should still lead to LoginPhoneSendActivity, the same as before it.

The existing test only checks that pressing next through the welcome pager ends at LoginPhoneSendActivity. It never rotates the activity. Once the activity is recreated, the page fragments come back from the fragment manager and not from the adapter. I suspect the skip handler on the last page was wired from outside, for example a callback or listener set by the adapter when it built the page. A restored fragment would not have that, so its skip does nothing. The fix should let each page handle its own skip, probably by reaching the host activity or a shared view model, so it works after recreation.

For the test, I press btn_next five times to reach the last page and settle. Then I recreate the activity and settle again. I look up the fragment tagged "f5", the tag ViewPager2 gives position 5, and click its own btn_skip. The test passes if the next started activity is LoginPhoneSendActivity. Other screens get similar rotation tests for sheets, so the general fix probably applies there too.